When the business details screen's view is destroyed and rebuilt on the same fragment, as when returning to it from the back stack, the country dropdown does nothing on tap. It only works the first time the screen is opened. It should open on every view.

In BusinessDetailFragment's view setup, the country list is seeded from a comma-split string only when `countries` is empty, and `setupCountryDropdown()` is called inside that same block. The list lives on the fragment instance, so it survives view destruction. On a second view creation the list is already filled, the block is skipped, and the new field never gets its adapter or click handling. That is why the popup fails to appear. The fix is to keep the seeding guarded but call `setupCountryDropdown()` after the block, so every new view gets it. Calling it after seeding still lets the empty check inside skip the remote fetch. I will update the comment to match. The comma-splitting issue noted in the code is separate and stays as it is.

The test should open the business edit screen from the settings hub, then detach and reattach the BusinessDetailParentFragment with `commitNow` to rebuild its view. It then waits for the country field, taken from `nameField.noteView`, to be shown. Finally it clicks the field and asserts that `isPopupShowing` is true.